The sticker/payment sheet content class no longer builds against the rest of the project. It declares local variables with the Compose layout fill-element type, but that type is not accessible from outside its own package. It also refers to a theme accent colour and a tab-row content class by names that probably no longer resolve now that neighbouring code has been reworked. I want this file to compile again. The sheet must look and behave exactly as before: the same full-size fills, the same accent tint on gradients and on selected plans and payment methods, and the same tab row.

Today, in several places, this class takes the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c and stores it in a local typed as FillElement. This happens for the padded root modifier, for the three centred "loading", "empty currency list" and "no stickers" boxes, and for the sticker grid modifier. FillElement is not accessible from this package, so every one of those declarations, and the import at the top, fails to compile. The object itself can be used here. Only naming its concrete type is the problem.

My fix is to declare those locals as androidx.compose.ui.Modifier and drop the import. I considered two alternatives. One is an explicit cast to some other type at each use. The other is to inline d_2.c straight into the calls. Inlining would work too, but keeping the named locals keeps the call sites readable and leaves the surrounding group bookkeeping untouched. I'll put a short comment at each spot saying why the declared type is wider, so nobody later "tightens" it back. The same situation is being fixed the same way in AttachmentSendContent, so the codebase stays consistent. One thing I still need to check is that the consumers accept the wider type: the padding helper a_2.j, the box layout calls and the grid call all need to take a plain Modifier. The result of a_2.j is typed e0.o_2, so I need to confirm that its parameter is Modifier-compatible and not FillElement-specific.

Second, the accent colour is currently read as ChatThemes.accent. It feeds the 0.08-alpha gradient tint at the top of the sheet, the selected-plan background at 0.12 alpha, the selected-plan border, the selected payment-method container at 0.1 alpha and the method border. Alongside this work the theme constant is probably exposed as ChatThemes.Swatch01. I'll switch every reference over and leave each alpha value and each unselected-branch colour exactly as it is, so the visual result doesn't change. The composer a0/t(false) pairs around the method colours stay balanced because I'm only touching the colour expressions.

Third, the tab row passes a lambda built from new PlanTabs(0, tabState) into a0.f_2.b with key 1978777116. That class name is also being reorganised elsewhere, and the equivalent content class is GroupsTabContent, which takes the same (0, tabState) arguments. I'll point the call there and keep the key and flags 1769856/26 unchanged, so the tab-switch logic driven by tabState.k() behaves as before.

I need to watch for a few edge cases. All five fill sites sit inside different branches (root, loading, empty list, no stickers, grid), and I have to catch each one so that no FillElement reference survives. I also need to make sure GroupsTabContent with variant 0 really renders the plan/features tabs and not some other variant. The other files in this effort also rename service types and helper functions, so a full project build is the real check that nothing dangling is left.

For testing, the first bar is a clean compile. Beyond that, a UI or screenshot test of the sheet should pin down three things. The loading, empty-list and no-stickers states should fill the screen with centred content. The selected plan and payment method should use the accent tint at the same alphas as before. The tab row should show two tabs, with tab 0 showing the plan and payment picker and tab 1 showing the feature list.